The external-locations positioning source keeps its own copy of the latest app-supplied location alongside the one the shared holder already keeps. The two copies are updated under different locks and can drift apart. The source should simply report whatever location the holder last received, and still forget it when a session stops.

Today ExternalLocationSource registers itself as a listener on ExternalLocationHolder and stores each incoming location in its own mutable latestLocation, under a lock on itself. getInstance() also does work on every call: it re-checks the listener list, adds the source if missing, and backfills latestLocation from holder.lastExternalLocation under the holder's lock. So the same value is written from two places under two different monitors, and stop() has to clear both. It is easy for a reader to see a stale copy, and the public var lets anyone overwrite it. Since the holder already keeps lastExternalLocation, I'll make latestLocation a read-only getter that reads it under the holder's lock. I'll drop the listener role, and getInstance() just returns the singleton.

stop() keeps clearing the holder's lastExternalLocation, so a new session still waits for a fresh fix. I need to check whether any caller assigns latestLocation or relies on the source being in holder.listeners, because both go away. A test should pin down three things. First, a location handed to the holder is visible through getInstance().latestLocation even if getInstance() was never called before it arrived. Second, stop() makes it null. Third, a location handed in after stop() shows up again.